The message center shows nothing under system notices or personal messages. Every model answers a category query with an empty list, so users never see cloud notices or pushes sent to them, even when the cloud holds some. The category queries should return real messages for the System and USER categories. They should come newest first, one page at a time. Asking for the next page should give only the messages older than the last one shown, and a fresh first query should start again from the top. Other categories can stay empty.

Today BaseModel.queryMessages ignores the category and submits a task that succeeds with an empty ArrayList. queryMessagesByCategory just forwards to queryMessages. The class comment says it outright: other categories have no list here. Alarm lists already page, but they page through the item's time window and the last alarm shown is handed back in. For system and personal messages the interface only passes a category and a callback, so no cursor comes back from the caller. That is the gap: there is nothing to ask the cloud with and nowhere to remember where the last page ended.

Since the caller gives no "last shown" item, the model has to keep the cursor itself. I'll hold an EnumMap from MessageCategory to the id of the last message returned. queryMessages is the first-page call, so it clears that category's entry before fetching. queryMessagesByCategory keeps the entry and fetches the next page. Routing both through one private fetchMessagePage keeps the request shape identical. It sends "count" as PAGE_SIZE and adds "nextId" only when a cursor exists. System goes to cloud.message.GetSystemMessageList as UniSystemMessageInfo, USER goes to cloud.message.GetUserPushMessageList as UniUserPushMessageInfo, and any other category gets an empty list. I could add cursor parameters to the MessageQuery interface instead, but that touches every caller, and the existing method pair already reads naturally as "first page" and "next page".

Edge cases. The cursor only advances when a page is non-empty. An empty next page leaves the stored id alone, so asking again simply repeats the same empty query instead of losing the position. The id is taken from the page's last element, which assumes the cloud answers newest first, and that is what the test should confirm. The cursor state is per model instance and not synchronized. The fetches run on TaskRunner, so overlapping first-page and next-page calls for one category could interleave, and that is probably acceptable for a UI that pages one request at a time. The removal in queryMessages happens on the calling thread before submission, so the reset comes before that fetch. Failures from ApiService.list surface as BusinessException through the same HttpErrors path the alarm queries use.

Elsewhere, ApiService.list is private. It needs package visibility so the model can reuse its JSON-array parsing rather than duplicate it. The test server has to answer the two new cloud methods, honouring count and nextId. The class comment gets updated to say system and personal messages now come a page at a time, and it also gets a line about the stored-day sync the class already carries.

The test should start the local cloud server and query the System category through PushMessageModel. The first page should come back newest first, for example ids 802 then 801. A following queryMessagesByCategory should return only older notices, which is empty when there are none. I'll also rename the test helper from alarmIds to messageIds, since it now collects ids of any message type.